The click listeners launch view-model coroutines through a scope obtained from `com.evtetro.sdk.maps.w.W(viewModel)`. That is an opaque helper from an unrelated maps package. These launches should use the standard AndroidX lifecycle scope of the view model. That makes the intent obvious and removes the dependency on that package.

In the `AlertActionClickListener` delete path, the code shows loading and then calls `d0.Y` with the scope from `com.evtetro.sdk.maps.w.W(viewModel)` and a `DeleteSharedLocationContinuation`. The comment there says the continuation is what hides the loader. The scope is meant to be the view model's own scope, but it comes from a helper whose name tells nothing and which lives in a maps package. Other listeners do the same thing: the customer agreement update, profile image delete, logout, feedback and mobile validation paths. So each call site should change the same way.

I switch to `viewModel.viewModelScope` and import `androidx.lifecycle.viewModelScope`. I keep the rest of the `d0.Y` call as it is: null, 0, the continuation, and the trailing 3. That way only the scope source changes and the launch semantics stay the same. In files that import `w` directly, that import goes. Here the call is fully qualified, so only the new import is needed.

One thing to confirm is that each `viewModel` is an AndroidX `ViewModel`, so the extension applies. I also need to check that `w.W` returned the same scope, so the delete is still cancelled when the view model is cleared.

A test should check two things. The delete coroutine should run and hide the loader. It should also be cancelled once the view model is cleared.